The picture-editing code carries leftover noise: redundant casts such as casting mContext to Context for Glide, unused imports, and dead locals computing screen size. The display-type enum is referred to through an unclear name. It should be cleaned up so it reads plainly and compiles against the real API names, with behaviour unchanged.

In MosaicFragment the background callback loads a bitmap with Glide.with((Context) mContext), which is a blocking call. mContext is probably already a Context, which makes the cast redundant, and it is the only reason the Context import exists. I plan to drop the cast and the import. The surrounding try/catch for ExecutionException and InterruptedException stays the same, so a failed load still leaves bitmap null. I need to confirm that mContext's declared type resolves to a Glide.with overload that is not ambiguous. If it were an Activity or FragmentActivity, Glide would pick a different overload, and its lifecycle scoping would change.

The same cleanup applies to the sibling files. PictureEditActivity and PictureBeautyActivity drop the casts around fragmentMap.get and createFragment. They also drop the unused DensityUtil width and height locals and now use ImageViewTouchBase.DisplayType instead of the unclear .c. AdjustFragment loses a redundant float cast. A test should check that the mosaic brush bitmaps still load, and that both activities still show images fit to screen.